AppraisalActivity does not compile. The page-change listener calls on its ViewPager use names that are not part of the ViewPager API. The activity should register its page listener through the standard ViewPager calls. Then the menu rebuild and the saved tab index on page switch work again.

Twice in AppraisalActivity, once in the initial setup and again where the adapter is set a second time, the code calls viewPager.pW69ZpLutL and passes an anonymous ViewPager.wANDHVSdOAP1Bpu9wuPk. Neither name exists on ViewPager, so the file does not build. What these blocks are meant to do is clear from the overridden methods and from the comment: listen for page changes, rebuild the options menu, and record the index for the next restore. The androidx API for that is addOnPageChangeListener taking a ViewPager.OnPageChangeListener. The same unclear method name shows up in DelegationsActivity and JournalGoalFragment, and LocationSettingsRequest.Builder has it too, but there it stands for setAlwaysShow, so this is not one cross-project fix.

I use the add variant rather than the deprecated setOnPageChangeListener. tabLayout.setupWithViewPager already registers its own listener, and a setter could displace it. The add variant keeps both listeners. The listener bodies stay the same. The second setup path re-adds a listener each time it runs. That is worth checking later, but it is out of scope here. To test, the project needs to compile. Swiping between tabs should then call invalidate on the menu and store the selected index.